In ValueEncoderContext, the public `valueEncoder` field does not hold an encoder. It holds the field descriptor (an `m5.c_2`) that each value is written under. Anyone setting it, tests included, is easily misled. Give it a name that says what it is, and keep encoding behaviour the same.

ValueEncoderContext keeps the real encoder in `encoder`. It also has a public `m5.c_2` named `valueEncoder`, which is passed as the first argument to every string and boolean call on the three encoder kinds. So it is the field being encoded, and `valueEncoder` reads like a second encoder. The Javadoc repeats the name, saying skipTag and valueEncoder are read at each call. I'm renaming the member to `field` and updating that comment. I'm keeping it a plain public field rather than adding a setter or constructor parameter, because callers already assign it directly and the comment depends on it being read per call. Behaviour does not change.

Every reference has to move with it. That includes EncodersTest, where each context's field is set from `field(2)` or `field(3)`. Other assignments elsewhere in the project probably exist and still need checking. The test should keep pinning down the same things: the first value encodes, and a second string or boolean throws EncodingException for all three encoder kinds, with skipTag set only for kind 2.